When a pomodoro work or rest period ends, the same built-in chime always plays. Users want to pick their own completion ring, with separate choices for the end of work and the end of rest, so they can tell by sound which phase just finished.

In NewPomodoroService, when a period finishes and "key_pomodoro_done_ring_on" is true, the code always calls mMyRingPlayer.build("complete_ring.mp3") and then starts it. That hardcoded name is the whole problem. The settings screen is getting two ring rows that open RingActivity with a work or rest ring type, so the service has to read whatever that activity stores. I'll read "key_pomodoro_work_done_ring_path" when scene is 0 and "key_pomodoro_rest_done_ring_path" otherwise. The fallbacks come from string resources, default_work_ring_path and default_rest_ring_path, the same way MyMediaPlayer takes default_music_path. Those defaults should probably still point at complete_ring.mp3, since the settings label defaults to "叮声1", which names that file.

I'm assuming scene 0 means work here, so it's worth confirming that the scene value read at this point is still the period that just ended and not the next one. The vibrate branch stays as it is. Tests should check that each scene plays its own stored path, that the default is used when nothing is stored, and that nothing plays when the ring switch is off.